The train query list screen has fallen behind the shared core and common modules. It still expects the old travel-rank result, opens the old rank dialog, builds its reminder header with the old view builder, and reads stored values and adapter flags in ways the updated libraries no longer offer. The route list from a query is also not in the route entity the list adapter shows. I want the screen working against the current APIs again. It should keep the same behaviour: the same travel-standard popup, reminder header, stored defaults and route list. Without this, the train booking flow cannot be built or used.

Right now the activity keeps its travel standard in a `TravelRankResult` field. `getTrainTravelStandardSuccess` also takes that type. It opens `TravelRankDialog(context as Activity, travelRank).build(3)` in two places: from the standard tap when a result is cached, and from the success callback when `isShow` is true. The presenter contract now hands back a `TravelStandardResult`, so the override and the field both have to move to that type. The dialog that fits that result is `TravelRankNewDialog`, opened with `showForType(3)`. I pass `this` instead of casting `context` to Activity. Type 3 stays, so the popup is the same train variant as before.

The reminder header has the same kind of break. `HsViewBuild.buildHeadRemindView` gives way to `HsViewTools.buildHeadRemindViewNew`, and I call it with the same activity and `remindResult`. The guard on `travelTips` size stays as it is, so the header is still only added when there are tips. Several other calls are just Kotlin adjustments to the updated library shapes. The `SPUtil[...]` indexing becomes `SPUtil.get(...)` with the same keys and defaults, which are "TrainQuery", "TrainCanBookDays" with 30, and "TrainDateTip" with an empty string. The adapter's setter becomes the `isSnatchTicket` property. `PickerCity.getInstance()` becomes `PickerCity.instance`.

The route list needs a closer look. `trainResult.routes` is probably no longer typed as the `TrainLinkRouteEntity` the adapter renders, so passing it straight to `setNewData` no longer fits. One option is to write a field-by-field mapper, but that duplicates the entity and breaks quietly whenever a field is added. Instead I serialise the routes with `JSONTools.objectToJson` and read them back with `jsonToList` into `Array<TrainLinkRouteEntity>`. This works as long as the JSON field names line up, which I expect because both types describe the same server payload. One edge case still needs checking: what `jsonToList` returns when `routes` is null or empty. It should produce an empty list and not throw. The rest of the behaviour is unchanged, so the whole list is still replaced on every page and `loadMoreComplete` still runs only past page 1.

A few nullability points come from the stricter signatures. `trainFilters` is a mutable property, so the `!= null` check does not smart-cast it. I add `!!` when handing it to `TrainFilterDialog`, which is safe because the call sits inside that check. `rvDatePick` is nullable and `smoothScrollToPosition` now wants a non-null view, so that also gets `!!`. If the screen can reach `setDataPickAdapter` before the view is bound, that is worth confirming. `DateItemAdapter` now takes a `MutableList<Long>` to match `BaseQuickAdapter`. For the same reason `setNewData` receives `dateList?.toMutableList()`, which keeps null as null.

Other files need to change alongside this one. `TrainQueryParams` gains constructors built from a stored `TrainQueryBean`, covering the going or return leg and a filter form with sort, only-with-seats and the selected filters. This screen's presenter probably builds its requests through those constructors, and that needs a look. The contract's `getTrainTravelStandardSuccess` signature also has to match the new override.

For tests, I would pin down the following. The travel-standard popup opens on success only when `isShow` is true and the result is non-null. A cached standard opens the dialog directly without a refetch. The route conversion keeps the count and key fields of each route, and a null or empty `routes` gives an empty list. With nothing stored, the screen falls back to 30 bookable days and an empty date tip. The reminder header is added only when there is at least one travel tip.